The layout code in the phrases screen builds its LinearLayout.LayoutParams with bare -1 and -2 for width and height. It depends on a comment to say that -1 means MATCH_PARENT. These magic numbers are hard to read, and they go wrong easily when someone edits the layout. The settings screen, the main screen, the shared UI helpers and the pet overlay service have the same habit. Every one of these sizing values should be written as the named Android layout constant, and the on-screen layout should stay exactly the same.

In PhrasesActivity, LayoutParams are built with raw integers. The phrases input box uses (-1, 220 dp), with a comment explaining that -1 is MATCH_PARENT. The button row uses (-1, -2), and the two half-width buttons use (0, -2, 1). The values are correct, since ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that a reader has to know this or trust the comment, and the comment is only there because the code cannot speak for itself.

I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them in place of the literals. The call sites stay short, much like the old numbers. I prefer that over writing LinearLayout.LayoutParams.MATCH_PARENT in full every time, which would make these constructor calls long. I will trim the comment on the input box to mention only the fixed 220 dp height. I leave the 0 width with weight 1 alone, because 0 here is a real pixel size that the weight then fills. It is not a sentinel value.

The same literals appear in SettingsActivity, MainActivity, Ui (card, row, halfParams and the chip views) and PetService. I will convert those too, so the codebase uses one style everywhere. PetService's overlay helper probably builds WindowManager.LayoutParams, which share the same base constants, so WRAP_CONTENT works there as well. The compiled values do not change, so nothing in the behaviour moves. A layout check should confirm that the phrases input still fills the width at 220 dp and that the save and reset buttons still split the row evenly.